AppSession keeps the program's build time in a field called filePath and exposes it through getFilePath and setFilePath. Anyone reading BuildInfo or the About window would think a file path is stored and shown there. The session should name this value for what it is, a build time, so the code reads truthfully.

Right now BuildInfo reads "application.buildtime" from the resource bundle, trims it, and stores it in AppSession through setFilePath. saveBuildTime reads it back with getFilePath and writes it into a Properties object. AboutWindow prints "Built On " followed by getFilePath(). The field's Javadoc says "the path to the current file in scope", which has nothing to do with what is actually stored. The value is correct. Only the name and the docs mislead.

I'll rename the field to buildTime, the accessors to getBuildTime and setBuildTime, and update their Javadoc to say the build time comes from the messages bundle. I'm renaming rather than adding a second field, because keeping filePath would leave a dead, misleading property around. Every caller must switch to the new names in the same change. That means BuildInfo's init and saveBuildTime, plus AboutWindow. I still need to search the project for any other use of getFilePath or setFilePath. Behaviour shouldn't change, so a test only needs to check that the bundle's trimmed build time round-trips through the session.